After MainActivity is recreated, for example on rotation, tab fragments restored by the system stay on screen under the newly selected tab, so several tabs overlap. Only the selected tab should ever be visible. Two more startup problems need fixing: a launcher start that finishes the activity should stop at once, and the first-boot token check should not clear the first-boot flag.

Today switchFragment relies on mHomeFragment, mOrderFragment, mCartFragment and mMineFragment, and hideFragments only hides fragments held in those fields. After a recreate the fields start out null, but the fragment manager has already restored the old tab fragments under their tags. Those restored fragments are never hidden, and new instances are probably added on top. I want to reattach the fields with findFragmentByTag for "tab_home", "tab_order", "tab_cart" and "tab_mine" before the transaction begins. That is less intrusive than dropping the saved state or removing every fragment. I still need to confirm these tags match the ones used when the fragments are added.

In onCreate, the launcher-category branch calls finish() but then carries on with setup on an activity that is already finishing, so it needs a return after finish(). The first-boot check also calls setFirstBoot(false) as a side effect before it clears the token and posts TokenExpiredEvent. I'll drop that call, and I need to check where the first-boot terms flow clears the flag instead. A test should select a tab, recreate the activity, and assert that exactly one "tab_" fragment is not hidden.